The data-source layer names its first argument inconsistently and misleadingly. In the virtual classroom sources it is called `phpSessionId`, and in the notification sources it is called `url`, yet it actually carries the student (child) id used to key cached rows. I want the contracts and their comments to say what the value is, so callers stop passing the wrong thing.

Today `VirtualClassroomRemoteDataSource.getData` and `saveData` take a `phpSessionId`. The class comment says the session id is not used, and the remote path ignores it, depending only on params. The local source feeds the same value into `mDao.getData` as the lookup key. The repository also passes it to `mLastSyncLocalDataSource.saveData` as the key for the last-sync time. So the value is a student id, and the name `phpSessionId` suggests an auth token. The notification sources have the same problem with `url`.

I'm renaming the parameter to `studentId` in the interface and in every implementation. I'm also updating the comments, including the one in the remote source. This is a rename only. Behaviour stays the same, including the `studentId+""` null-to-"null" conversion in the local source. Because nothing behavioural changes, existing tests should pass as they are. Callers that pass a session value into these methods probably still need a look to confirm they pass the student id.